The shared utility library has renamed its helper classes: the file-reading helper is now FileUtil, no longer FileUtils. Because of that, the category list loader in the baike view no longer compiles. It must build against the renamed API, and the catalog must still load the same way.

CategoryLoadTask reads the bundled catalog "cata.json" with FileUtils.readText(listView.getContext(), catalogFile) and hands the text to parseCategories. The common library now provides FileUtil instead, and its readText(Context, String) opens the named asset and decodes it as UTF-8, returning null on failure. That is the same call shape, so the fix is to point the import and the one call site at FileUtil. I don't want a local shim or a wrapper keeping the old name, because the rest of the codebase is moving to the new names too. RecommendLoadTask, for example, is switching to FileUtil, StringUtil, HttpHelper, AppInfoHelper and SystemHelper.

I'll keep the rest of the flow as it is. The parse result is still discarded, and the list still reaches the view because parseCategories assigns listView.catagoryList. A missing or unreadable asset still passes null to parseCategories, so that path needs a look. A test should load cata.json from assets and check that catagoryList is filled.